The track-info error listeners compare the loader's error code against bare -3 and -1. Their parameter names, errorMessage and responseCode, suggest the first argument is a message or page text, but it is the URL. Readers cannot tell what the codes mean. The listeners should make the two remembered cases, an HTTP error and a page that is not a status page, obvious, with accurate names and comments.

Today onError in Audio380134TrackInfoResultListener stores its first argument in audio.lastHtml only when the code is -3 or -1 and ignores every other code. The comment says "response codes" and the parameter is called errorMessage. A comment in one sibling listener ties -1 to a missing status page and -3 to a server that refuses it. I read that as an HTTP error. The field is named lastHtml, but what goes into it is probably the URL, so the parameter name misleads.

The loader's own ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE constants should carry the meaning instead of the numbers. I'll compare against those, rename the parameters to url and code, and rewrite the comment. I am not switching to an enum, because the codes arrive as an int from the loader's callback. The other copies of this listener, and the inline anonymous listeners in the activities, need the same edit so they stay consistent. I still need to check that each constant equals the number it replaces, so that behaviour doesn't move. A test should pin down that only those two codes set lastHtml to the given URL, and that any other code leaves it untouched.